Opening the phone-binding screen is awkward today. Each caller has to build its own intent, remember to pass which page it came from ("Setting", "Guide", "loginPage"...), and handle being started from a non-activity context. We want one standard way to launch it, matching the other setting screens.

The BindPhoneActivity companion currently holds only `initialValue`. Every caller builds the intent by hand and sets the "from" extra itself. A caller holding an application or service context also has to add FLAG_ACTIVITY_NEW_TASK, or `startActivity` fails. Sibling screens such as EnjoyActivity, AppSettingActivity and RegisterSuccessActivity are getting a `@JvmStatic start(context)` that applies the flag only when the context is not an Activity. I'll follow that shape and add a required `from: String` parameter, so the origin can't be forgotten. I'm not adding the flag unconditionally like AiWebViewActivity's new-task launcher, because starting from an activity should stay in the current task.

This needs imports for Intent, Context and Activity. Call sites that build the intent by hand still need a look and should probably move to the new method. A test should check two things: the "from" extra is carried through, and FLAG_ACTIVITY_NEW_TASK is present for a non-Activity context and absent for an Activity context.